Several of the app's notification and messaging classes use throwaway one-letter local variable names, such as x for the PendingIntent flags. This makes the code harder to read and review. The locals should get descriptive names while behaviour stays exactly the same.

In CloudMessagingService, the PendingIntent flags combine FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. They sit in a local called x and are passed to PendingIntent.getActivity, with the notification id as the request code. The comment above already explains what those flags are for, but the name x says nothing at the point of use. I rename the local to flags. I keep it as a local rather than inlining the OR into the getActivity call, because the call already has a ternary choosing between SplashScreenActivity and appIntent, and inlining would crowd it further.

This is a pure rename. The flag values, the request code and the intent choice all stay the same. The same cleanup applies in NotificationHandlerService, where s becomes language in attachBaseContext and i becomes broadcast for the MESSAGE_RECEIVED intent. Other single-letter locals probably still need a look. No new test is needed. Existing notification-tap behaviour should simply keep working.